The package reads don't match what their names promise. Children, gross weight, tare weight and the filtered list are all keyed by commodity and return commodity aggregates. A screen showing one package cannot get that package's own weights or the packages nested under it. The filtered list filters by category and commodity, with no parent filter. Gross, tare and notes can be set but never cleared. I want reads that answer per package: its own gross and tare, a parent's children, the account's packages, and a status list filtered by commodity and parent. Clearing those three fields should work, and a package's parent link must survive a round trip through the server.

Today `PackageSource` documents the children, gross, tare and linked reads as commodity-keyed. `observeChildPackages` returns a commodity's packages. `observeGrossWeight` is a commodity's unreconciled net weight and `observeTareWeight` its unshipped net weight. `observePackageList` gives only unshipped packages. `observePackagesByStatus` takes category and commodity filters. The setters take non-null `Weight` and `String` because the DAO never writes null into those columns. The existing test in `PackagesTest` pins this down: it expects a million-unit gross for the commodity and only the parent in the account list. The cause is simple. Packages have no parent at all, so the per-package meanings cannot be expressed, and the names were bent to fit aggregates.

I'll keep the method names callers already use and change what they mean. Children are found by a parent package id. Gross and tare become the package's own stored values. The list becomes the account's packages. The status list takes commodity and parent filters, and a null filter is dropped. I'm not adding parallel methods beside the old ones, because that would leave two confusingly similar sets of reads. `observeLinkedPackages` still returns a commodity's unreconciled packages. Nothing links a package to a payment, so I'll say that plainly in the docs rather than invent a join.

Beneath the interface, `CacheBucketDao` needs queries for children by parent, own gross and tare, the account list and the two-filter status list. `updateGross`, `updateTare` and `updateNotes` need to accept null and clear the column. Packages need a `parent_id` column. In `PackageDaoImpl`, both the insert-or-replace and insert-or-abort adapters must bind it at position 14. Those two bindings have to stay identical, as their comments insist. The schema probably needs a migration. The feed and upload mapping still need a look so that the parent id actually goes to the server and comes back.

Some edge cases. The account list should now include a package that has a shipment, since it no longer means "unshipped". A child with no commodity must drop out of a commodity filter but still appear when only the parent filter applies. Clearing tare must read back as null, not zero.

The old aggregate assertions come out of the existing test, which keeps the linked-packages check. The new test builds a parent with two children and gives one child a commodity, gross, tare and a shipment. It checks that child's own weights, the parent's children, and three filter combinations under DRAFT. It also checks the whole account list and tare cleared to null. Finally it sends everything, deletes the child locally, syncs the feed, and expects the parent's children to come back, which proves the parent link survives the server.